The code that sends server requests through the game state's node map uses two different method names for the same operation. Some callers use `request`, others use `send`, and both take the same ten arguments in the same order. The payment-finishing flow uses `request` throughout. This makes the networking call hard to search for, easy to misuse, and hard to change in one place. All callers, including every platform branch in the payment service, should use one consistent request method. The codes, flags and callbacks each call passes today must not change.

Today each platform branch in the payment service builds the same pieces. It sets two prefixes, a `TextString` key such as "finishpayTB" or "finishpayOPPO", and an empty `DataNode` parameter, and takes the host from `GameState.getInstance().serverHost`. It then calls `inst.mapNodes.request(host, prefix, prefix2, key, code, param, false, true, false, null)`. Only the key and the code differ between branches: 6403, 6405 and so on. The spacing is uneven, and the existing comment calls out 6417 to 6420, 6426 to 6430, and 6462 against 6454. The request near the end of the file differs. It calls `gstate.mapNodes.request(state.serverHost, prefix, prefix2, key, 6401, data, true, true, true, callback)` with different flags and a real callback.

The problem is not in what these calls do but in what they are called. Elsewhere in the project the same operation is reached as `mapNodes.send`, for example in the gacha, invite, divorce, village-action and payment-handler code. The argument lists there are identical in shape. Two names for one thing mean every reader has to check whether they really are the same. I want a single name, and the one that reads clearly for a fire-and-optionally-callback server call is `sendRequest`. One village callback already uses it. So I will rename every call in this file to `sendRequest` and leave every argument exactly as it is.

I considered keeping `request` as the canonical name and only rewriting the `send` callers. That would touch fewer lines in this file. But `request` is vague on its own and clashes with the many locals and classes that already use "request" as a noun. Leaving both old names as aliases would keep the ambiguity I am trying to remove. A plain rename with no change in behaviour is the least risky option. It keeps the flags, codes and null-versus-callback choices identical, so the server sees the same traffic.

The edge cases are mostly about not disturbing anything by accident. The branch-specific codes have to stay paired with their keys. In particular, 6462 stays with "finishpayCMGE_IOS" and 6454 with "finishpayTW_CMGE", even though that ordering looks odd. The final branch builds its key differently before the call, so only the method name there should change. The 6401 call must keep its `true, true, true` flags and its callback. Whitespace in the branch around the TW_CMGE case is mixed. I will leave it alone rather than fold in formatting churn.

This only works if the node-map class actually exposes `sendRequest` with this ten-argument signature. I still need to confirm that, and decide whether `request` and `send` are removed or kept temporarily as deprecated delegates. Every other caller across the project has to move at the same time, or the build breaks once the old names go. I can see related cleanups happening nearby in other callers: `DataNode` imports moving to one package, `GameState2.instance()` becoming `getInstance()`, and `setInt` becoming `put`. I will keep this file's edit to the method name only and check whether it needs any of those.

For tests, the main thing is that behaviour is identical. For each platform branch, a test with a stubbed node map should check that exactly one call is made with the expected key text and code. It should also check the flags `false, true, false` and a null callback. A separate test should check that the 6401 request passes `true, true, true` and the supplied callback. A project-wide check that no `mapNodes.request` or `mapNodes.send` calls remain would catch any caller that was missed.